The main menu's mode entry does not track the selected game mode. When the mode changes, its label should refresh to show the name of that mode. A test that starts the game expects item 1 of the main menu to equal the label for the current mode in Settings.

Right now GameScreen's onKeyPressed only reacts to event IDs 1000 and 1001, the key-press and key-repeat cases. Nothing tells the menu to redraw the mode item once the mode changes, so item 1 keeps whatever text it was built with. I plan to reuse onKeyPressed as the channel for this. Event type 1 will carry the mode index in the key argument, and the handler will call setItem(1, com.MenuLabels.modeLabels[key]). This avoids adding a separate public refresh method. The check for type 1 comes first and does not return early, but the existing block only acts on 1000 and 1001, so the key-handling block does not fire for it. Whoever sends type 1 has to pass a valid index into modeLabels, because an out-of-range key would throw. I still need to confirm who sends this event.

The background code also has to move from GfxUtil.scaleImage to scale_image, in line with the rename used elsewhere. A test should start the game and check three things: the main menu is the current screen, it holds 7 items, and item 1 equals modeLabels[Settings.getInstance().getMode()]. It should then run one frame to make sure nothing fails.